The operator's "recommend this user" flow from another member's profile menu has no end-to-end coverage. The entry only appears once the server confirms the viewer is an operator, and the flow involves picking a reason, writing a remark, attaching a photo and submitting. Any part of this can break without anyone noticing. We need a test that signs in as the seeded operator and drives the whole flow. It should confirm the success toast and that exactly one photo lands in object storage.

The existing session helper can only register a fresh phone number. It sets the gender and then stores the token, refresh token, RY token and mobile. A new user is not an operator, so I can't reach the recommend entry that way. I'll split the storing into a private helper. Registration and a new password login will both go through it, and the login posts to /v2/login and stores the result exactly as a real login does. That lets the test sign in as the seed operator, phone 13800000006, instead of adding some backdoor that marks a new user as operator.

The test opens a member's profile and waits for the more button. The operator check is asynchronous, so I poll: tap the button, then check whether the recommend item in the latest popup is visible. Retapping handles the popup that was built before the server answered. After that I build the started activity, pick the first reason, type a remark, pick one photo and submit. The outcome to pin down is that the activity finishes, the "推荐成功" toast shows, and exactly one upload under /image/activity/ is logged. That object must then exist in app-bucket. Upload plus submit can be slow, so this poll gets 10 seconds. MeTest's waitFor also gets 10 seconds instead of 5.